The pin/unpin handler for honor medals still calls request through a static helper and passes a trailing bitmask of defaulted parameters. SetEventLabelTopCoroutine also takes its arguments in an odd order. These calls should read like ordinary method calls on the view model, matching how other request sites are written, so they are easier to follow and maintain.

Today both branches of HonorMedalClickListener call RequestViewModel.request with the view model as the first argument. They pass the two booleans and then a trailing 24, which looks like a default-parameter mask rather than real intent. SetEventLabelTopCoroutine is built as (id, null, pinFlag), with the continuation-like null in the middle. Other call sites in this batch are moving to the same shape, for example PushSettingClickListener and AnchorHonorObserver, which now use viewModel.request(...) with no mask. So I'll make this listener use the instance call viewModel.request with the coroutine, MedalTopSwitchHandler, LiveDataForwarder and the two false flags, and drop the mask. The coroutine's constructor order becomes (id, pin, null), so its definition has to change too.

Behaviour has to stay the same. Unpin passes false and pin passes true. The forwarder keeps using code 3, and the handler keeps getting the same flag and id. The analytics event still fires as soon as the request starts, and the null check via getClass() stays. A test should check that pinning and unpinning send the right boolean and id to the coroutine and to MedalTopSwitchHandler.